The Javadoc comments on the tests for the style details screen, and on the circle tests beside them, start with labels such as "J7:", "J11:" and "J18:". These labels point to a numbering scheme that a reader of the test suite cannot look up. As a result, each comment is harder to read than it needs to be and reads as if it depends on an outside document. The comments should simply say in words what each test checks. The test code and what the tests cover should stay exactly as they are.

Each test in MFQDetailsActivityTest has a one-line Javadoc that starts with one or more labels. One example is "J7: the style's author, text, place and counts, and its comments with name and time." Another is "J8: a comment and a reply to a comment; the lengths the page allows; J18: the circle gets the count." Some labels repeat across tests: two tests carry J11 and two carry J12. Nothing in the class explains what the labels mean. A maintainer reading a comment gets an unexplained code first and the useful description after it.

These labels probably numbered a list of user journeys that the tests were written against. Whatever that list was, the tests no longer need it. Each description already says in plain words what the test checks, and the test method names say it again. The labels only add noise and a link that nobody can follow. I checked the sibling class MeiFaQuanActivityTest. It uses the same scheme, with J1 through J5 plus J13 and J14, so the cleanup belongs in both classes at the same time. Other test classes built on HangyeTestBase probably carry the same labels too. I still need to search the whole test tree for "J<number>:" so that none are left behind.

The fix is to delete each label, and where a comment held two labels, delete both. Then I capitalise the first word of what remains so each comment reads as a sentence. For "J8: ... ; J18: the circle gets the count." I keep the clauses and drop only the labels, which leaves "A comment and a reply to a comment; the lengths the page allows; the circle gets the count." One other option would be to replace the labels with cross-references to the related tests. That would just bring back indirection in another form, and the method names already link the tests well enough.

Some cases need a little wording work. In MeiFaQuanActivityTest, "J1 offline:" uses the label as part of the sentence, so deleting it would leave broken grammar. That comment becomes "Offline, the rows of the last load, kept in the database, are shown." The multi-line comment that starts "J2 and J4:" also loses its lead-in, and the text that follows still reads correctly on its own. Where the text after a label names Chinese UI strings such as 已赞 or 已评论 / 已关注的人, I leave those strings exactly as written, because they describe what the screen shows.

No code changes at all. Every method body, assertion and helper such as openQiangsPost and latestComment stays the same. The only change is to comment text inside the Javadoc blocks. The class-level Javadoc on MeiFaQuanActivityTest has no label, so it stays as it is.

There is no new behaviour to pin down with a test. The check is that the suite compiles and passes just as it did before, and that a search for the old "J" plus digit plus colon pattern in the test sources finds nothing.